After logging in with e-mail, Facebook or Google, users who are not subscribed are routed the wrong way. Someone whose subscription has expired is sent to pick a new plan. Someone who never subscribed is offered to renew. The login screen should follow the session manager's real flags, subscribed and subscription expired, and route in the same order as signup.

In LoginActivity, the UserFlagsCallback returned by loginCallback names its flags userLoggedIn and needyPlan, and the class comments describe them the same way. The routing sends a true first flag home. Otherwise a pending rentModel goes to rent payment. A true needyPlan opens the new plan screen, and anything else shows showRenewSubscriptionDialog. The session manager's second flag actually means the account's subscription has expired, so this reads it backwards. Expired users land on plans and never-subscribed users get the renewal dialog. SignupActivity needs the same fix in both its Facebook and Google callbacks, where the branch becomes !subscriptionExpired leading to proceedAfterSignup. Its callbacks also move to Callbacks.UserFlagsCallback. Login should keep matching that order.

I'll rename the parameters to subscribed and subscriptionExpired so the meaning can't drift again. I'll also swap the last two outcomes: an expired subscription shows the renewal dialog, and the fallback opens the new plan screen and finishes. A subscribed user still goes home even when rentModel is set, and rentModel still beats both unsubscribed cases. The renewal branch does not call finish, as before. The class and method comments need updating too. A test should cover all four paths: subscribed with rentModel set, not subscribed with rentModel, expired, and neither.